The service tests each build requests their own way. Some parse XML into a DOM and construct the request class by hand, while the shared helper only accepts an example file name. Tests that edit or generate XML can't use the helper. I want one helper that takes XML text, so every test runs a service the way the servlet would.

The shared helper `TestServers.request` currently takes an example file name and loads it through `TestDatabase.example` itself. That suits `setUpExample` and `PlanControlTest`, but tests like `GcwmPlanMaintenanceTest.setPlan` feed in XML they build or modify. So they skip the helper and call `new GcwmPlanMaintenance().execute(new RequestSetPlanDOMImp(DOMHelper.stringToDOM(xml)))` directly. `GcwsWorkFlowMaintenanceTest` even keeps its own private `execute` wrapper. I could add a second overload that takes text, but two `String` parameters can't be told apart by signature. Instead the helper takes raw XML, and callers wrap file names in `example(...)`.

That means changing every existing caller: `setUpExample`, the `PlanControlTest` calls, and the reset-without-PLAN_ID case, which until now built its request by hand. In this test, `setPlan` becomes a one-line call to `request` with `RequestSetPlanDOMImp.class`. The `DOMHelper` import goes, and the static import of `request` comes in. The tests' own assertions stay as they are and should still pass, including the BusinessRuleException error-code checks, which probably still reach the tests through `request`'s `throws Exception`.